Several background tasks carry method names that say the wrong thing. A method that posts one category to the add-categories endpoint is called fetchCategories(), and a method that calls the unsubscribe endpoint is called clearCategories(). The same names are also passed as labels to the webservice call, so logs point people at the wrong operation. The names should match what each call really does, here and in the sibling classes that share these patterns.

In GuardianDialogHandler, one task's doInBackground calls clearCategories(). That method builds "sub_id=…&token=…" and posts it to URLRepo.URL_UNSUBSCRIBE. Another task calls fetchCategories(), which posts sub_id, cat_id and token to URLRepo.URL_ADD_CATEGORIES. Nothing is fetched and nothing is cleared: the first removes the subscription and the second adds one category. The string passed as the last argument of getJsonFromWebservice repeats the wrong name, probably as a caller label for logging, so errors get traced to the wrong operation. The likely cause is copy-paste between similar tasks.

I am renaming the methods to unsubscribe() and addCategory() and updating the label strings to match. The endpoints and post data stay as they are. I am not merging these into a shared helper, because the copies build parameters differently: some read sub_id from a field, others from landkreis.getId() or prefs.getInt("subId", -1). The same misnaming appears in DialogHandler, GuardianSubscriptionTask, PreferencesFragment, LandkrPickerListFragment (getLandkreise for the lat/lng lookup) and DisasterFragment (getLandkreise for news), so those get the same fix. Any outside callers of the old public names still need to be checked. No behaviour changes, so a test would only confirm that the same URL and post data are sent.